Several places that style text call setSpan with a bare 33 as the flag, and one ImageSpan is built with a bare 0 for its alignment. Readers have to know Android's internal values to see what these calls mean. The calls should read as what they are: exclusive-exclusive spans and bottom-aligned images. Behaviour must stay exactly as it is today.

In ParamListAdapter, the field description is wrapped in a SpannableString with a trailing space. A ForegroundColorSpan covers the description. If the icon drawable loads, an ImageSpan and an AiCreationSpan cover that last character. Every one of these setSpan calls passes 33, and the ImageSpan is constructed with 0. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is ImageSpan.ALIGN_BOTTOM. Writing the framework constants leaves the int values unchanged. It also makes plain that text typed at either edge won't extend a span, and that the icon sits on the bottom line. I use the SDK's own constants rather than a project-local constant, because they are the documented names and a local alias would only add another thing to look up. This file needs an import of android.text.Spanned.

The same literal 33 appears in BuyVipDataSubscriber and VideoMerger, so I replace it there as well and add the import. Their comments currently explain "Flag 33", and once the literal is gone they should describe the flag by its meaning. Nothing in the span ranges or the null check on the drawable changes. A test should confirm that getSpanFlags on each span still returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the ImageSpan reports ALIGN_BOTTOM from getVerticalAlignment, and that the image and click spans still cover only the final character.